The billing view model calls into its libraries through short, unclear method names that do not read as the RxJava, Kotlin and Play Billing APIs it depends on. It also implements a purchase-event listener of its own rather than the billing library's connection-state listener, so the billing client probably never delivers setup or disconnect callbacks to it. The extend-period screen observes this class, so it needs to build and behave against the real library APIs. Connection results, the unconsumed-purchase check, the busy flag and error routing must all keep working exactly as they do now.

Right now BillingViewModel builds its subjects with calls like BehaviorSubject.e0, PublishSubject.d0 and Observable.j, and moves them to the main thread with K. It pushes values with e, invokes Kotlin lambdas through c, a and b, and reads BillingResult through b() and a(). It also picks list elements with CollectionsKt.s and r. None of these names says what it does, and the class only works if something in the build happens to expose exactly those names. It implements PurchaseEventListener with onSetupFinished and onDisconnected. The billing client reports connection state through BillingClientStateListener, so that is probably why the setup callback is the real problem here and not only a matter of readability.

The fix is to call everything by its public API name. That means createDefault, create, combineLatest and observeOn on the subjects, and onNext to emit. It means invoke on every Function0, Function1 and Function2 handler, firstOrNull and first on the purchase lists, and getPurchaseToken, getResponseCode and getDebugMessage on the billing types. The class should implement BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. I could keep PurchaseEventListener and bridge it to the billing client, but that adds an adapter layer with no behaviour of its own. Implementing the library listener directly is simpler and matches what the connect call already expects.

The behaviour should stay as it is. A response code of exactly zero counts as success. In that branch, handleConnected pushes the unconsumed flag to checkSubject before it pushes the success result to resultSubject. Any other code becomes a failure whose Throwable message is the code, " : ", then the debug message, and the same pair is logged. The disconnect callback stays empty. The fetch path now goes through ResultExtensionsKt.wrapResultSingle, and I use the result as an Observable and subscribe to it. I still need to check that helper's actual return type, and that it forwards the same Result values that toSingle did, into updateGpsResultSubject through forwardResult.

There are two edge cases in the lists. In the fetch flow the purchase list may be empty, so firstOrNull is right: the token passed to fetchSecret is then null rather than causing a crash. In checkUnconsumedPurchase, first is only reached in the non-empty branch. The empty branch sets loggedInSubject back to false and calls completion with false and null, so first cannot throw there. In the error handlers, WARN_NO_GPS and WARN_AUTH still map to their own handlers, the last handler still sends any GpsApiException to resultCodeIsExistHandler whatever its code, and only the way those handlers are invoked changes.

Other code has to follow. ExtendPeriodFragment should observe resultObservable, hasUnconsumedObservable and combinedObservable, use the typed Result<Boolean> and Result<String>, and pass the error handlers positionally. NavigatorFactory should implement InstanceProvider<BillingViewModel> instead of the unclear provider interface. Whatever constructs the billing client and calls connect should register this view model as its state listener. That still needs a look, because if it still expects PurchaseEventListener it will no longer compile.

For tests, I want to pin down a few things. A setup result with code zero must emit the unconsumed flag on checkSubject and then a success(true) on resultSubject, in that order. A non-zero code must emit a failure carrying the "code : message" text. checkUnconsumedPurchase with an empty list must emit loggedIn false and call completion with false and null. With a non-empty list it must acknowledge the first purchase. The fetch flow with an empty list must pass a null token. Finally, each GpsApiException code must reach its matching handler, and anything else must reach otherErrorHandler.